The quantity shortcut buttons on the buy screen (take all, take one third of the most that can be bought) are probably going away or being reworked. The test suite should stop asserting their old behaviour so it keeps building and matches what the screen now offers.

The test quantityShortcutsTakeWholeLotsOfTheMostThatCanBeBought does several things in order. It logs in through brokerLogin and opens a buy TradeActivity. It sets trade_price to 0.990 and waits for trade_quantity_note to read "最多可买" followed by a number, then parses that maximum. It clicks trade_quantity_selector_all and expects the maximum rounded down to a multiple of 100. After a 200 ms idle it clicks trade_quantity_selector_one_third and expects max / 3 rounded down the same way. The test depends on those two selector view ids and on the exact wording of the note. Once the shortcut behaviour changes elsewhere, it either fails to compile or checks behaviour that no longer exists. I could rewrite it to match the new quantity input, but I don't yet know that any shortcut remains, so I am dropping it instead of guessing.

The cancel-order test just above it stays as it is. After this, I need to check whether EditText, TextView and assertEquals are still used in the file, so no imports are left stale. I also need to check whether the layout and resources still define the selector ids or the note text. If the max-buyable note stays on the screen, a smaller test of that note alone may still be worth keeping.